In GaldeRaFragment, several private card-building helpers name their parameter exactly like its type, StrategyDisplayContent. One helper, getCardContentLayout, calls it GaldeRaItem. These capitalized parameter names look like class names, so at call sites such as StrategyDisplayContent.getCardID() a reader can't easily tell an instance call from a static one. They also break the usual Java lowerCamelCase convention for locals and parameters. Please rename these parameters to conventional lowerCamelCase names, with no change to behavior, layout, ids or click handling.

The fragment builds each card by hand. getCardContentLayout wraps a text column, an image and a footer in a ConstraintLayout. createCardView puts that in a full-width row, sets its id unless it equals DEFAULT_ID, and attaches the fragment as click listener unless isDisableOnClick() says not to. The text column comes from createTextLayout, which stacks createTitleLayout, createSubtitleLayout and createSubTextLayout. Each helper receives a StrategyDisplayContent and reads getters such as getCardID, getFooterText, getGreyTitleID, getBlueSubtitle and getImageResID. The problem is purely one of naming. Most helpers call the parameter StrategyDisplayContent, the same spelling as the type, and getCardContentLayout calls it GaldeRaItem.

A parameter that shadows its type name compiles fine. Java resolves StrategyDisplayContent.getCardID() to the local variable because variables take precedence over types in that position. But to a reader, and to anyone grepping for static usages, the call looks static. If someone later adds a static member to StrategyDisplayContent with the same name as an instance getter, the code would silently keep using the instance, which is easy to misread. Renaming fixes all of this.

For the new names I'll use strategyDisplayContent in the helpers that already used the type name, because it matches the type and is what an IDE would suggest. For getCardContentLayout I'll use galdeRaItem, keeping the existing word choice and just lowering the first letter. Unifying it to strategyDisplayContent is an alternative, but that is a separate stylistic decision. The smallest rename that fixes the convention is enough here. I'll do it as a rename-refactor inside each method body so every reference is updated: the getters, the nested calls in createTextLayout, the getCardContentLayout call in createCardView, and the createTextLayout and createFooterLayout calls inside getCardContentLayout.

The risky part is accidentally touching a real type reference. The parameter's declared type must stay StrategyDisplayContent. Only the variable name changes. I also need to make sure none of these methods already has a local named strategyDisplayContent or galdeRaItem. The locals I can see are things like cardId, footerText, grayTitle, blueSubtitleText, baseUnit and textLayoutId, so there are no collisions. Parameter names aren't part of a Java method signature, and these methods are private, so no callers outside the fragment are affected. Other methods in the file, such as createFooterLayout's body past the first lines or the code that builds the list of contents, probably use the same capitalized pattern elsewhere. That is worth a quick look, but I'll limit this change to the helpers listed.

Behavior must stay identical. The same getters are called in the same order, ids are assigned under the same DEFAULT_ID condition, and the click listener is set under the same isDisableOnClick check. The comments describing layout behavior stay accurate, since no logic moves.

No new test is needed for a rename. The compiler confirms that every reference resolves. If the fragment has UI or Robolectric tests, they should still pass unchanged: a card with a non-default id receives that id, a card whose content disables clicks gets no listener, and the footer keeps its id and listener. Those checks would catch an accidental mix-up between the instance and the type.